The resource-selector tests include a check that songs load as audio items, and it works against a fake media store that lists one song and a bare FragmentActivity. It only shows that the loader tags a raw cursor row as audio, not that the user sees a song as audio when picking background music. The audio-type guarantee should be checked in the background-music screen, against the song the user actually sees listed, and the isolated loader test should go.

Right now the resource-selector test class has a nested OneSongMediaStore. It extends the photo-pick test's OnePhotoMediaStore, lists only URIs containing "audio", and answers DATA with the photo file's path and DURATION with 185000L. songsLoadAsAudioItems registers that provider under MediaStore.AUTHORITY, builds a plain FragmentActivity, and runs LocalResourceLoader with LoaderManager. It waits with idleUntil until folders arrive, then asserts the first resource's type is LocalResource.TYPE_AUDIO. That ties this class to the photo-pick test's provider, and it exercises the loader apart from any screen that shows songs.

I'd rather pin the audio type where it matters. The background-music test already opens BgMusicActivity and checks that the first row reads "Night Song". Right beside that, I can cast songs.getAdapter() to BgMusicAdapter and assert that getDatas().get(0).type equals LocalResource.TYPE_AUDIO. The check then covers the loader and the adapter's data together. I could keep both tests, but the standalone one would mostly repeat that check with a more artificial setup.

So in this class I drop OneSongMediaStore and songsLoadAsAudioItems. I also drop the imports that only they used: FragmentActivity, LoaderManager, LocalResourceFolder, LocalResourceLoader and List. LocalResource, ArrayList and MediaStore stay imported, and I probably need a quick look that something else still uses each of them. The idleUntil helper stays, presumably for the remaining tests. The new assertion should say that the first listed song is typed as audio, not as an image or video.